The auth module's registration binding refers to its layout through `R$layout`, a nested class written by its JVM binary name. Other binding sources across the feature modules do the same. Java source should use the ordinary `R.layout` form so these bindings compile cleanly and read like the rest of the project.

Today `ActivitySignupRegistrationBinding` imports `jp.co.alvelor.minne.feature.auth.R$layout` and passes `R$layout.activity_signup_registration` to `inflateInternal` in its deprecated four-argument `inflate`. The `$` spelling is the binary name of the nested `layout` class, and it is unclear why it appears here. Java source normally reaches nested classes with a dot. So I'll import the module's `R` and write `R.layout.activity_signup_registration`. The alternative, importing `R.layout` directly as a nested type, would leave a bare `layout.` qualifier that reads oddly and differs from the walkthrough bindings, which use `R.layout`.

Nothing else in the method changes. The component argument still passes through, and so do `root` and `attachToRoot`. The twofactorauth bindings (the backup-code views and models) need the same fix, and other files may too, which still needs a look. A check should confirm that the module compiles and that `inflate` still loads the `activity_signup_registration` layout.